Creating a PackageRiskScorer leaves the two raw resource streams it opens, the risk weights and the permission list, open forever, because nothing ever closes them. These streams should be closed once the model has been built, including when building it fails, so that repeatedly creating scorers does not leak handles.

The constructor currently calls openRawResource twice, for R.raw.riskscore and R.raw.permissions, and passes both streams straight into the PermissionRiskModel constructor. Nobody keeps a reference, so the streams are never closed. If the model constructor throws an IOException, they leak as well. The model probably reads everything it needs while it is being constructed, but I should check that it does not keep the streams for reading later, because closing them right after construction would then break it.

I'll open both in a single try-with-resources so they close in reverse order on success and on exception alike, which is tidier than a finally block with null checks. If the second open throws, the first still gets closed. The model field is assigned only inside the try. Since any exception propagates out of the constructor, the final-field definite-assignment rules are still satisfied. A test should check that both streams are closed after a successful build and also after the model throws.